SdltProjectWriter spells its package and file extensions out inline. The zip suffix, the return-package suffix, the accepted project-package extension and the .sdlproj suffix each appear as a separate string literal. The reader does the same with the local TM URI prefix. Because each literal is typed by hand at every use, one value can drift from another, and a reader cannot tell that the same value is meant everywhere. I want each of these values defined once and shared across the writer and reader. Behaviour must not change: the same output names, the same extension check and the same entry selection.

The writer has several inline literals. It names the intermediate archive by appending ".zip" to the absolute temporary directory path, and the return package by appending ".sdlrpx" to the export location. It validates the input by comparing FilenameUtils.getExtension against "sdlppx", with no leading dot because getExtension drops the dot. It uses ".sdlproj" in three places: building the output project file name, choosing the entry that goes to prepareProjectFile, and the filter that decides which entries to extract. The ".sdlproj" literal is the one most likely to fall out of sync.

I'll use named constants in a shared constants holder, SdltProjectConstants, for these values. The reader's "sdltm.file:///" prefix moves to the archive package's constants in the same pass. I'm not adding a small helper for the extension checks, because the uses differ: one is an equality test on a dotless extension, and the others are suffix appends or endsWith tests on dotted strings. So the project-package constant has to stay dotless while the other three keep their dot. Getting this wrong would silently reject every package or produce names like "xsdlrpx". The extension comparison stays case-sensitive through Objects.equals, so ".SDLPPX" is still rejected.

In the entry filter I only reformat the expression over two lines. Its evaluation stays identical, including the operator precedence. There, the null check only binds to the endsWith operand and not to the startsWith calls, which deserves its own look later. Tests should pin down four things. The return package path ends in ".sdlrpx" and the zip sits beside the temporary directory with a ".zip" suffix. The generated project file name ends in ".sdlproj". A ".sdlppx" input passes validation while ".SDLPPX" and other extensions throw SdltProjectException. In the reader, a cascade entry with the sdltm file prefix yields the path with the prefix removed.